The README example, an activity with a fruit list and a dialog button, lives with the tests. Its layout and ids cannot be compiled, because the resource build step only packages the library's main resources. Test-side resources should be compiled along with them. Editing them should also trigger a rebuild, so the example runs and its screenshot stays current.

The AndroidResources build step runs aapt package over the manifest, the framework jar and src/main/res, plus the resources unpacked from each AAR. It skips the work when resources.apk is newer than every input it checks through newest(): the AARs, res, the manifest, pom.xml and the build script itself. The example activity calls setContentView(R.layout.example_activity) and looks up R.id.example_list and R.id.example_open_dialog. None of these exist in main res, and they should not, because they would then ship in the library.

So I want a second resource directory, src/test/res, passed to aapt as an extra -S. Since --auto-add-overlay is already set, a second -S should merge without conflict. The directory may be missing in some checkouts, so I only add it when Files.exists is true. It also has to be an input to newest(). Otherwise an edit to the example layout leaves a stale apk, and R.layout.example_activity no longer matches the layout. Whether newest() copes with a missing path still needs a look. ExampleTest is the check: it should find the list showing Apple, Banana and Mango, and the dialog showing its title, message and both buttons.